The create-statement screen no longer fits the app's current presentation layer. Its base fragment is no longer generic over the view model. The state it renders now comes from the view model as raw state and has to become a UI model first. Effects such as opening the date-range picker should go through the app's shared effect handling, and the screen needs the fragment arguments it was opened with. The screen should build against the current modules and keep the same visible behaviour: refresh spinner, create-button enabling, back navigation, and date-range results reaching the form.

Today `CreateStatementFragment` extends `HiltFragmentBase<CreateStatementViewModel>` and overrides a `viewModel` property. That property is created through `dataFormatter.viewModelFactory`. The fragment renders the view model's state directly through a `ModelNodeBuilder<CreateStatementState>`: `items`, `isRefreshing` and `createButtonState` are fed into the adapter, the swipe container and the create button. Effects go to a local `handleEffect`, and the toolbar's up arrow calls `navigateBack()`. Most of its helpers (the date-picker delegate, the click helper, the delegation adapter, the image loader, observing, view binding) come from packages that have since moved or been renamed.

The base class now takes the layout plus an integer (22) and is no longer parameterised, so the view model can't be an override of a generic property. It has to be reachable by name from other code. The Java `BranchingCallback` casts to `CreateStatementFragment` and calls `getViewModel()` when a date range comes back from the picker. I'll keep `viewModel` as a private `by viewModels` delegate for Kotlin callers and add an explicit `override fun getViewModel()`. The property's generated getter would clash on the JVM with that method, so I'll rename it with `@get:JvmName("viewModelLazy")`. I considered making the property public and dropping the function, but then the override the base class expects wouldn't exist. The factory now comes from `ComponentHolder.create(requireArguments())`. The kdoc about injection order still holds, because the lambda runs on first read. That read must happen after `onAttach` injects `dataFormatter`, and only on a fragment that actually has arguments, since `requireArguments()` throws otherwise.

For rendering, the view model exposes its own `CreateStatementState`, imported here as `CreateStatementVmState`. The screen renders a `CreateStatementUiState` built by `createStatementUiState(state, requireContext())`. The cast in the render lambda assumes the view model only ever emits that type, and the one to check first is `observeViewModel`'s signature. On the UI model, refreshing becomes `loadingState == LoadingState.REFRESHING`, so other loading states no longer drive the spinner. The button's flag is renamed to `actionButtonState`. The button rule stays as it was: only `ControlState.ENABLED` enables it, and nothing hides it. The existing comment stays accurate.

Effects now go to `SideEffectHandler(22, this).invoke(effect, null)`. It gets the same 22 that is passed to the base constructor, and the two should stay in step. That handler is probably what opens the range picker and routes the `Pair` result back into `BranchingCallback`. From there, `DateRangeCoroutine` reduces it through `DateRangeReducer`. The toolbar uses `findNavController().popBackStack()` directly instead of the old `navigateBack()`. `viewBinding` loses `private`, probably so shared handling can reach it. The adapter type is no longer generic, so `Any` goes.

The remaining imports are mostly aliases: `actionDelegate as datePickerAdapterDelegate`, `setOnClick as setClickListener`, `DelegationAdapter as DefaultListDelegationAdapter`, `observe as observeViewModel`, `viewBinding as viewBindingDelegate`. With those, the delegate wiring in the adapter body stays untouched. I still need to confirm that each aliased function has the same parameter order as the one it replaces, particularly `observe` with (viewModel, owner, state, effect).

A test should check several things. The refresh indicator turns on only for `REFRESHING` and turns off for the other loading states. The create button is enabled only for `ENABLED`. The up arrow pops the back stack. A date range chosen in the picker reaches `CreateStatementViewModel` with the placeholder code of the event that opened it. A fragment started with its arguments builds its view model without crashing.